CmtNotificationManager's method for dismissing a shown notification is named `cancel2`. The name is unclear next to `show` and `forceCancel`, and callers such as BatteryMonitor have to use it. It should be named `cancel`, with unchanged behavior, so the API reads clearly.

Today `cancel2(ServiceNotificationType)` is synchronized. It only sends a cancel broadcast when `lastShownTimes` holds the type, so types that `shouldSuppress` never recorded are skipped. `forceCancel` sends the broadcast whether or not a show was recorded, and its Javadoc explains this by contrast with "cancel2". The "2" suffix tells a reader nothing and hides the pairing with `show`. I will rename the method to `cancel` and leave its body as it is. I am choosing a plain rename over merging it into `forceCancel`, because the two differ on purpose in how they treat types that were never shown.

Every caller has to move to the new name. BatteryMonitor's else-branch for SUSPENDED_LOW_BATTERY is one of them. The other call sites still need a project-wide search. I also need to update the `forceCancel` Javadoc so it refers to `cancel`. A test should check that `cancel` broadcasts only for a type that was previously shown, and that `forceCancel` broadcasts even for a type that was never shown.